On the route screen, the assignments tab and the team tab show each row only as a plain name. Field users cannot see which site an assignment belongs to or change its status (accepted, en route, on site, completed) from the list. From the team tab there is no way to give a member a project. The assignments tab should show each assignment as a card with its site and status chips that update the status. The team tab should show each member's name and status with an "Assign project" button that opens the assign dialog for that member.

Right now `invoke` sends every item, whatever its `kind`, to `showRow`, which draws the item's name as a material3 Text. The captured `first` and `second` values are only used to tell the call sites apart. For kind 3 (assignments) and kind 2 (team) that leaves nothing to act on. I am branching in `invoke` on `kind` and handing the captured values to two new helpers. Extending `showRow` would be wrong, because it is meant to stay a name line for the other kinds.

For kind 3 I read `first` as the `AppViewModel` and `second` as the observable list of the project's sites. I pick the site whose id equals the assignment's `siteId`. If no site matches, the site is null, so `RouteScreens.AssignmentCard` has to accept a missing site. Its status callback calls `viewModel.updateAssignmentStatus(assignment, status)`. On the repository side, `updateAssignmentStatus` probably needs to read the row, write the next revision and queue the change in one transaction, plus a `publishAssignmentUpdate` for the sync queue. That lives in other files that need a look.

For kind 2, `second` is a mutable value holding the member the assign dialog is for. The button just sets it to the member, and the screen opens the dialog from that state. The row itself is in Kotlin (`TeamStatusRow.teamStatusRow`) because it needs `OutlinedButton`. Its label comes from `labelOf(member)`, and the button content is `ComposableSingletons.singletonQ`. I keep the usual skip check (`c.S(changed & 1, (changed & 0x91) != 144)`, otherwise `c.V()`).

Tests should check three things:
- A chip tap calls `updateAssignmentStatus` with that status string, and the card gets the matching site, or null when none matches.
- The team button sets the assign target to that member.
- Other kinds still render through `showRow`.